Code across the project deserializes JSON through an opaque fastjson2 entry point whose argument order is reversed. That makes call sites hard to read and easy to get wrong. Parsing should go through fastjson2's public, readable API, with unchanged behaviour.

In onEvent, for one specific event action, the code parses dcbEvent.getString() into an EventPayload through com.alibaba.fastjson2.a.E. That call takes the class first and the text second, which is the reverse of what anyone reading fastjson2 code expects. The name itself is unclear. I want to switch to JSON.parseObject(text, EventPayload.class), which is documented and reads the intended way. It also returns the typed object, so no cast is needed. The same substitution belongs in every other place that parses through a.E, and the serializing calls a.G and a.H become JSON.toJSONString. Each file needs the com.alibaba.fastjson2.JSON import.

I assume parseObject treats null, empty or bad input the same way E does, but that still needs a look. Several call sites depend on a null result. This one passes the result straight to NullChecker.fail and then throws, so its flow stays the same whatever is parsed. A test should pin that the event still ends in the same failure and that the payload fields deserialize identically.